FLAC audio files are missing from the music view. The music filter lists "fla" as an extension, so files ending in ".flac" never count as music, while the rarely used ".fla" does. FLAC files on a device should appear with the other music.

MediaFileFilter keeps a per-type array of suffixes, and MUSIC_SUFFIXS ends with "fla". The match logic is not in this part of the file, so I still need to check it. If it compares the whole extension after the last dot, lowercased like the other entries, then "song.flac" yields "flac" and never matches "fla". The entry is most likely a truncated typo, since ".fla" is not a common audio format. The fix is to spell the entry "flac". I am not adding a prefix or contains match, because that would loosen matching for every category, such as "ts" or "rm".

A test should pin down three things: a ".flac" file passes the music filter, ".mp3" still passes, and "fla" no longer counts as music. If the matching is case-insensitive, an upper-case ".FLAC" should also pass. I should check whether any other suffix list or a MIME mapping elsewhere has the same "fla" spelling.